The order service view no longer compiles against the current order-detail view model and PDF result bean. The view model now exposes the PDF URL list and the tip URL as properties instead of getter calls, and each PDF entry carries its link and form kind under different field names. The two click-handler lambdas also need their types stated plainly for the listeners that take them. The view should build again and keep its current behaviour: it opens the single electronic delivery form or warehouse handover PDF with the right title, and it routes tip URLs.

Right now `setObserver` calls `getPdfUrls()` and `getTipUrl()` on `orderDetailViewModel`. In the single-result case, `onOrderDataLoaded` reads `pdfUrl` and `fileType` from the first list element. The view model and the bean it returns seem to have been reworked with the files around this one. The same change has helpers becoming extension calls and fields becoming properties. My guess is that the view model now has Kotlin-style `pdfUrls` and `tipUrl` members and the element class uses `url` and `formType`. I still need to open both classes to confirm the names, and to check that `formType` is still an Int. The `fileType == 2` check that picks "仓库交接单" over "电子出库单" depends on that type.

I want to keep the local `fileType` variable name and the title logic as they are, so only the data source moves. `aptitudeDownloadHandler` and `search` get an explicit `(View) -> Unit` type. Their bodies end in expressions whose inferred return type is probably not `Unit`, so passing them where a click listener or `(View) -> Unit` is expected probably fails or is ambiguous. Declaring the type fixes that without touching the handler logic. Wrapping each body in its own `setOnClickListener` block would also work, but it would duplicate the shared handler.

Nothing else changes. Observers still use the `BaseActivity` as lifecycle owner and still dismiss progress through `onOrderDataLoaded`. Any other callers of the old getters or bean fields need the same update. A test should check three things. A one-element result with `formType` 2 opens the handover title with `url`. Any other `formType` gets the delivery-form title. An emitted `tipUrl` reaches `RoutersUtils.open`.